Login, SMS code, password reset, WeChat binding, role and profile calls are all reached through `createHuService()` on the API client. That name says nothing about what the endpoints do. These calls should go through a clearly named user/account API accessor instead, so callers and maintainers can tell which service they are hitting.

Today this login fragment sends the SMS code and picks between `loginByCode` and `loginByPassword` (depending on `codeLoginMode`) through `ApiClient.getInstance().createHuService()`. The same accessor is used across the app for account work: LoginCodeFragment, LoginAccountFragment, ForgetPwdFragment, WxBindPhoneActivity, ChatActivity's profile and WeChat-number calls, BasicInfoActivity, IdentitySelectActivity and PerfectInfoOneFragment. The name "Hu" is unclear and hides that these are user endpoints. I am routing them through `createUserApi()` instead. It is a rename at the call sites only. The parameter maps, `HttpUtils.signRequest`/`signParams` signing, and the callbacks stay exactly as they are.

I am not wrapping calls or adding new helpers, because each site already builds and enqueues its own call. Only the accessor changes. The service interface and ApiClient method probably need renaming too, and every remaining `createHuService()` caller must move, or the build breaks. I'll grep for leftovers. A test should confirm that `createUserApi()` builds the service with the same base URL and interceptors as before, and that both login modes still hit their respective endpoints.